The device serial fragment reads project data from ProjectFileUtil through property-style access. That access is moving to an explicit call, so this fragment must be updated to keep compiling and to load the current gateway's devices exactly as it does today.

Right now the fragment reads `ProjectFileUtil.equiPoData` as if it were a property. It then groups `devlink` by parent did and `device` by did, mapping a null did to -1. It keeps only the links whose key matches `gateway.did`. The project-data accessor is becoming a plain function, `getEquiPoData()`, and the other callers switch to it the same way. So I call the function and leave the rest of the chain alone. That means keeping the `subscribeOn`/`observeOn` on the main thread and clearing `dataList` before the load.

While I'm in this block, I'll replace `gateway.did.equals(it)` with `==`. That is the idiomatic Kotlin comparison, and unlike `.equals` it does not throw on a null did. A test should check that the fragment still shows only the current gateway's linked devices, and that a reload does not duplicate entries.